The JSON mapper for ModifyAddressInfo.FillHint calls the parser and generator through short, unclear method names such as Q, T0, p1, P, C0, j1, q1 and u0. A reader cannot tell what the parse loop or the serializer does without tracing each call. The related mappers for HotSearch.HotKey, TagRecommendPojo, SkuDetail.DiscountData.Icon and NoticeText.TextItem have the same problem. I want these mappers to use the ordinary, descriptive JsonParser and JsonGenerator method names, so the code can be read and maintained. Parsing and serialization of address_detail, receiver_name and receiver_phone must behave exactly as they do now.

The FillHint mapper does three things. parse makes sure there is a current token, returns null (after skipping) if that token is not START_OBJECT, and then loops field by field until END_OBJECT. For each field it reads the name, advances to the value, dispatches to parseField, and skips any children. parseField reads address_detail, receiver_name and receiver_phone into detail, name and phone as strings with a null default. serialize optionally opens an object, writes each string field only when it is non-null, and optionally closes the object.

The logic is fine. The problem is that every parser and generator call goes through an unclear name. I work out each call's role from where it sits. The call checked against null and START_OBJECT is getCurrentToken. The call that advances, and whose result is compared with END_OBJECT, is nextToken. The one after each field and on the non-object branch is skipChildren. The one that yields the field name is getCurrentName. C0(null) is getValueAsString(null). j1 and u0 bracket the object as writeStartObject and writeEndObject, and q1 with a key and a string is writeStringField. I will rename in place rather than restructure or regenerate the mapper, so the control flow, the null return for non-object input, and the omission of null fields all stay exactly as they are.

The same renaming applies to the sibling mappers for HotKey, TagRecommendPojo, Icon and TextItem. They follow the identical pattern, and their comments already describe the behaviour I need to keep. There are probably other mappers in the project that use the same short names, and they still need a look so the codebase ends up consistent. I also need to confirm that the JsonParser and JsonGenerator types these files import actually expose the descriptive methods.

A test should pin down the existing behaviour. It should check that a full object round-trips all three fields and that null fields produce no keys. It should also check that unknown fields, including nested objects or arrays, are skipped without breaking the loop. Finally, a non-object input such as a string or null token should make parse return null rather than an empty instance.